Right now the app's gRPC backend endpoints are fixed in code. The inner channel always goes to one LAN address and the outer channel always goes to one public host, both on port 3001. To test against a different backend host or port, someone has to edit source and rebuild. Let the host and port be set at run time, and keep today's addresses as the defaults when nothing is set.

GrpcChannelProvider builds two channels. buildInnerChannel calls OkHttpChannelBuilder.forAddress with a literal IP and port 3001. buildOuterChannel calls forTarget with a literal "host:3001" string. Elsewhere in the project, the hardcoded brand list and area list URLs are moving to System.getProperty lookups under an "mcc4s." prefix, each with the old value as the fallback, and the newly added update-check URL gets the same kind of lookup with its new constant as the fallback. I'll use the same pattern here so the overrides stay consistent: System.getProperty("mcc4s.backend.host", …) for the host and Integer.getInteger("mcc4s.backend.port", 3001) for the port. If either property is unset, the values are the same as today. Integer.getInteger also falls back to the default when the property holds something that isn't a number, so a bad value won't crash channel construction.

Both channels read the same two keys. Whichever one IS_INNER selects will pick up an override, and the inner and outer defaults stay different from each other. overrideAuthority, the SSL factory and the interceptors are left as they are. The outer target is put together by string concatenation, so an IPv6 host would need brackets, which probably isn't worth handling now. The common util package is being renamed to utils, so the ToastUtil import has to follow that. A test should check that with no properties set the original targets are used, and that setting the host and port changes the target the builder receives.